The login flow and the screens that listen to it hard-code bare numbers. There are server status codes such as 1, message-queue command IDs such as 10000 and 10001, route codes, mode values, and even the Toast duration 0. A reader cannot tell what 10001 means without tracing it. A typo in one place would break login signalling silently, because sender and listener would no longer match. The wanted outcome is that these values are referred to by meaningful shared names everywhere, with no change in behaviour.

Right now LoginControl.uiCall checks obj.getCode() == 1. It posts a Command with ID 10001 in three cases: msg "0" (wrong account or password), a parse failure or empty array, and any code other than 1. On success it posts 10000 carrying the first LoginModel. LoginActivity and Splash switch on those same literal IDs, and LoginActivity also posts 10000 itself. Nothing ties producer and consumers together except the same digits typed in each place. That coupling is what I want to make explicit.

I'm referencing names from the shared Constants class in utils: SC_OK for the success code, and MessageIDs.LOGIN_SUCCESS and LOGIN_FAILED for the command IDs. Main already uses Constants, so this is the natural home, better than per-class private fields. Private fields would still let the values drift apart. The constants have to be compile-time values, because LoginActivity and Splash use them as switch case labels. They also must keep the values 1, 10000 and 10001. The server still returns code 1, and any code path I don't convert still relies on the old numbers. The failure-text handling stays exactly as it is: the "账户或密码错误" toast, "登录失败" on parse failure, and pass-through of msg for other codes.

The same sweep touches Main, QueryAlarmResultActivity, VoiceSendActivity, Splash and LoginActivity so that every comparison against code 1 and every 10000/10001 use the names. The existing NetworkTest feeds MSG(1, "[]", 0) and should keep asserting exactly one LOGIN_FAILED command with data "登录失败". It should now use the constant, so a renumbering can't pass unnoticed.